The documents list adapter wraps each row's position in an explicit `Integer.valueOf(...)` before storing it as a view tag on the share, info and edit areas. This is redundant boxing that adds noise and draws lint warnings. The tags should be set straightforwardly, with click handling behaving exactly as it does now.

In the row binding, `holder.shareHolder`, `holder.docInfo` and `holder.editHolder` each get `setTag(Integer.valueOf(position))` on every bind. The comments explain why: `onClick` reads that tag back as the list position, and recycled rows would otherwise carry a stale position. `setTag` takes an `Object`, so passing the `int` directly autoboxes to the same `Integer` through `Integer.valueOf`. The stored value and type stay the same, so the explicit call only adds clutter. I am not changing the keyed tag `setTag(R.id.any, airscanDocument.getDocumentId())`, which already sits beside the plain position tag.

I considered storing the position some other way, for example in a field on the holder. That would mean changing how `onClick` reads it back, which is more than this cleanup needs, so I am keeping tags and only dropping the manual boxing. The reader should still cast the tag to `Integer`, and that probably needs a quick look to be sure. A test, if I write one, should bind rows at a few positions and check that each of the three views' tags equals the bound position as an `Integer`, including after a view is recycled for a different position.